The pointer drag handler for resizing keeps its size, index, position and callback state in a custom StateFlowRef holder. Everything else around it, such as gesture handlers, animation state and settings interfaces, is moving to Compose's MutableState. Callers therefore cannot pass their Compose state to this handler directly. It should accept the same MutableState holders as the rest of the code.

Today PointerDragHandler takes sizeState, indexState, positionState and callbackState as StateFlowRef, and the companion helper snapToNearest takes the same kinds of references. The only thing used from them is the value property. For example, snapToNearest reads indexState.value and returns early when it is null, so with no drag in progress nothing is reported. Neighbouring handlers such as DragGestureHandler, TextHandleDragHandler and TextFieldTapPressHandler, and things like originalHeroSurface's surfaceReady, are moving to androidx.compose.runtime.MutableState. I could wrap Compose state in a StateFlowRef adapter at each call site, but that keeps two state abstractions alive for no benefit. The cleaner option is to change the parameter types, keeping the same generics (Int?, ResizeController.DragSize, star-projected for size and callback) and adding the import.

The body should not need edits as long as it only reads and writes value. I still need to check that nothing calls StateFlowRef-specific members. Every construction of PointerDragHandler and every caller of snapToNearest must now pass MutableState, so I need to update those call sites too. A test should confirm that snapToNearest does nothing and leaves the index null when no index is set. It should also confirm that a MutableState created with mutableStateOf can be passed in and is read correctly.